On the smart lock screen, only C1 locks offer a firmware upgrade. For Bluetooth locks the firmware row is hidden, so a Bluetooth lock cannot be upgraded from the app even when the server has newer firmware for it.

When the server offers a new version for a Bluetooth lock, the row should show that an update exists. Tapping it should ask for confirmation and then run the whole upgrade: download the image, write it to the lock and verify it. The row should show each step as it happens, and at the end it should show the lock's new version.

Today SmartLockActivity has only two branches. A C1 lock gets a FirmwareUpdateView on the firmware row, and every other lock has that row set to GONE, which includes Bluetooth locks. The app already has a general update path for hubs: DeviceVersionManager tells listeners when new version info arrives, and UpdateManager runs a requested update and reports its steps to an UpdateListener. For Bluetooth locks I plan to make the activity both a VersionListener and an UpdateListener. It will keep the DeviceNewVersionInfo it receives and start UpdateManager.requestUpdate when the row is tapped. I am not reusing FirmwareUpdateView because it serves the C1 path. Also, the server describes Bluetooth lock firmware the way it describes hub firmware: by extended address and type 12.

The progress reporting in BleUpgrader also needs a fix. At present it schedules one callback per chunk. The final callback reports 100% upload and then calls onVersionChecking and lock.upgrade straight away. So the lock is treated as verifying in the same tick as the last write. I want one more scheduled interval after the last chunk, and only that extra tick will report checking and finish the upgrade. The cancelled flag is still checked on every tick, including the extra one.

The test has to exercise the real download rather than fake it. I will run a small HttpServer on 127.0.0.1 with an ephemeral port and serve a 10000-byte image from it. The server gets a firmware row pointing at that URL, with type 12, target "lock-ext", newVersion 1.2.0, an empty md5 and the image size. The empty md5 probably means the download step skips the checksum, but that still needs a look in the downloader. The HTTP server has to be stopped in a finally block so a failure does not leave the port open for later tests.

Earlier tests may leave SmartLockBleManager connected, so I will disconnect it first. With the lock out of Bluetooth range, tapping the row should raise a confirmation dialog, and the test presses its positive button. There is an ordering detail with the step recorder. I attach the TextWatcher on tvUpdateStep only after the text reads find_new_rom_version. Otherwise the "new version found" state would also end up in the recorded steps.

The test should fix the exact sequence of texts: "Version loading", then "Version uploading" at 33%, 66% and 100%, then "Version checking 100%", then "Current rom version1.2.0". That sequence implies the image splits into three chunks, which depends on CHUNK in BleUpgrader. The test should also check that BleLockStandIn at AA:BB:CC:DD:EE:01 now reports version 1.2.0. That shows the image really reached the lock and was accepted, not just that the screen text changed.